Duration arithmetic across the app core still names seconds through a local TimeUnits type. The duration helpers everywhere else expect Kotlin's standard duration unit. The players-duel screen's live-state polling (8 seconds when live, 30 otherwise) is one of those callers. We want every duration conversion to use the standard unit, so that polling intervals, timeouts and countdowns all share one vocabulary and stay correct.

In PlayersDuelViewModel the content job builds a polling flow through SportUiComponents.createInputField. Its period comes from DurationUtils.toDuration with 8L or 30L, chosen on the live flag z, and the unit is given as TimeUnits.SECONDS. The same pattern appears in ResultsFetcher, BaseStateHolder, ChampsItemsViewModel, EditCouponViewModel, TimeExpiryCheck and the countdown composable. All of them are moving to kotlin.time.DurationUnit. For this file the smallest consistent step is to import DurationUnit and pass DurationUnit.SECONDS. I keep the 8/30 choice, the 220 default-argument mask, the dispatcher and the handlers exactly as they are.

I am not adding a wrapper that maps TimeUnits to DurationUnit. That would keep two unit types alive, which is the duplication this work removes. Whether TimeUnits can be deleted outright still needs a look across the remaining files. I also need to confirm that DurationUtils.toDuration takes a DurationUnit and returns the same encoded long, because otherwise the period would silently change. A test should pin the two intervals for the live and not-live cases, 8 and 30 seconds, expressed in milliseconds.